The capture activities, QR scanning among them, read their annotation through an accessor name and import paths that no longer match where these classes live now. Point the code at the current EventBus and Annotation packages and the current capture-args accessor so it builds and keeps handing the annotation back with the scan result.

QRScannerActivity imports EventBus from an events package and Annotation from an annotations package. In showTypeName it reads the annotation with CaptureArgs.getAnnotation. It passes that annotation, together with the type name and field name, into a QrScannerIntent, and sends that back as the RESULT_OK result. The sibling activities are being moved in the same way: Sag, PointToPoint, SpanHeight, LineReview, LineCapture, LocationCapture and SelectListSelection. EventBus is coming from org.greenrobot.eventbus, Annotation from app.annotation, and the annotation is being read through CaptureArgs.getCollectionTimingEvent. This file has to follow along or the set stops being consistent.

The smallest change is to swap the two imports and the one accessor call. The result intent is built exactly as before. I'll still check that getCollectionTimingEvent returns the same Annotation type and reads the same extra that getAnnotation read. A test should start the scanner with an annotation in the intent and assert that the same annotation comes back in the result, along with the field name.